The speed alert view model is hard to follow and maintain. Its threshold checks call helpers with unclear names, while the speed updater works out the same minor threshold through a different helper, so the decision to show an alert and the moment an alert delay starts could drift apart. The view transition it keeps is a separate class with unclearly named fields, apart from the attach listener that actually drives the view. I want the view model to share one clearly named threshold source with the updater and use the speed alert's attach listener as its transition, with no change to alert behaviour.

Right now the minor-severity check compares the speed with `acw.c.c(speedLimit, unit)` when no threshold is configured, and with `acw.c.a(threshold, speedLimit)` when one is. The major check uses `acw.c.b(speedLimit, unit)` as its default. With a configured threshold it passes if the speed reaches `acw.c.a`, or if a delay is set, a crossing time is stored, and `policy.d.d()` minus that time is at least the delay in seconds times 1000. The eligibility check reads `model.config.displayMode.ordinal()` and returns false unless it is 1. The transition method keeps a `model.currentTransition` of type `e`. It reuses that transition when nothing is pending. Otherwise it sets `f` on the old one, cancels its animator `g` if running, and stores `new e(kind, this)`.

The problem is that none of these names say what they are. There is also a real consistency concern. The updater records the start of the alert delay by comparing against `speedalert.c.a(minorThreshold, speedLimit)`, while this class decides minor and major alerts through `acw.c.a`. If those two ever disagree, the delay clock and the alert decision use different thresholds. Having one helper serve both closes that gap. Likewise, `SpeedAlertAttachListener` already selects and runs the transition animation from a kind and the view model, so a separate `e` class for the same job adds indirection.

I plan to route all four threshold calls through `SpeedAlertThresholds`, using `defaultMinorThreshold`, `defaultMajorThreshold` and `thresholdFromPercent`, the same class the updater will use. The model will store a `SpeedAlertAttachListener` directly, with `suppressed` and `currentAnimator` in place of `f` and `g`. I considered only adding comments or keeping `e` as a thin wrapper, but that leaves two names for one concept and two threshold paths. To stay usable wherever the transition object is consumed, the attach listener will extend `pk.d`. I still need to check what consumers expect of that type.

The comparisons have to stay exactly as they are. They use `>=`, so a speed equal to the threshold still alerts. A null threshold still falls back to the defaults. The delay test is still a millisecond difference against seconds times 1000. Before relying on this, I have to confirm that the new helpers give the same numbers as `acw.c.a`, `b` and `c`, including unit handling. Other rules must also hold. A new transition is still created even for kind 4. The old transition is marked suppressed before its animator is cancelled, and a non-running animator is not cancelled.

Other code changes with this. `SpeedAlertModel.currentTransition` changes type, and the config accessors become `mode`, `source` and `trafficInfo`. The model's unit resolution uses the latter two. The updater's import moves to `SpeedAlertThresholds`, and the attach listener reads `model.isEnabled` when deciding whether to animate. The unused `ed.e` import goes away. Any other users of `e` or of the old config field names still need a look.

Tests should cover several things. Minor and major results at exactly the threshold and just below it, with and without a configured threshold, should match the previous results. Major should trigger once the delay difference reaches exactly the delay in milliseconds. The same transition should come back when nothing is pending. A replaced transition should end up suppressed with its running animator cancelled. Eligibility should be false whenever the mode ordinal is not 1.